The parking-spaces pie chart in MapFragment keeps its PieChartData in a local variable named with the member-field "m" prefix, as if it were a field. That misleads readers. The local should get a plain, descriptive name that follows the project's naming conventions, with the chart behaving exactly as before.

The method that fills the parking chart for a station builds a list of slices: free spaces and occupied spaces, with the occupied count being getParkingSpaces() minus getFreeParkingSpaces(). It wraps them in a PieChartData held in a local called mPieChartData, configures a center circle, the free-space count as center text at font size 20, and zero slice spacing, then hands it to chartView. The "m" prefix conventionally marks an instance field, so the name suggests state that outlives the call when it doesn't. I'm cleaning up similar naming and redundant-style issues elsewhere, such as the "m"-prefixed constructor parameters in TabPagerAdapter, so this fits the same sweep.

I'll rename it to chartParkingData. That says which chart it feeds and avoids clashing with the PieChartData type name itself. It's purely a local rename inside one method: every setter call and the setPieChartData argument must switch over, and nothing outside the method is affected. No behavior changes, so the existing build and any chart tests only need to keep passing. A test, if added, would check that the center text equals the free-space count.